The data/info classes carry many accessors that nothing in the project calls, such as getId/setId on almost every class, plus getDisCount and getIsEnabled on MemberInfo. This dead code clutters the model classes and creates noise. Unused accessors should go, and behaviour should stay the same.

Across the info and model classes, nearly every type declares a getId/setId pair, and several also expose getters or setters that nothing seems to use. In MemberInfo these are getId, setId, getDisCount and getIsEnabled. The matching setters, setDisCount and setIsEnabled, stay, because something probably still writes those fields. I plan to remove only accessors that have no callers. Commenting them out or deprecating them would keep the clutter in place, so deleting them is simpler.

The main risk is reflection. MemberInfo is Serializable, and some of these classes probably map to database tables (SetMealGroup uses @Transient), so a persistence layer or a JSON serializer might read getters or write setters by name. Before I delete anything, I need to check whether the mapping uses fields or properties and whether any serializer depends on getDisCount or getIsEnabled. A build would confirm there are no direct callers. A round-trip test that saves and loads MemberInfo should show that id, disCount and isEnabled still persist.